The compiled page class for the schedule links view is full of casts that do nothing. Literal strings are cast to String before they go to JspRuntimeUtils.convertType. The response is cast to HttpServletResponse only to set the content type. A BodyContent is cast to BodyContent before setBodyContent. These casts clutter a long file, set off redundant-cast warnings, and hide the few casts that actually matter. I want them cleaned out, the same way the sibling page classes are being cleaned. Rendered output, tag attributes and tag lifecycle must stay exactly as they are.

This class drives a long run of custom tags. Each tag gets its page context and parent, then its attributes, then doStartTag. Most attribute values are string literals that pass through JspRuntimeUtils.convertType with java.lang.String.class as the target. Every literal is first cast to String, which the compiler already knows it is. The service path does the same thing in other places. It casts response to HttpServletResponse just to call setContentType, a method ServletResponse already declares. In the body-tag loops, the result of pageContext.pushBody() is held in a local declared as BodyContent and then cast back to BodyContent when it goes to tag.setBodyContent. None of these casts changes which method is called or what value it gets, so they are only noise.

I want the cleanup to be strictly behaviour-preserving. That means I drop only casts whose source type already equals, or is a subtype of, the target type. I keep the outer (String) cast on the convertType result, because convertType probably returns Object and the setters such as sethAlign, setTextBinding and setSelectedValueBinding take a String. Removing that cast would stop the class compiling. I also keep the (ByteWriter) casts on out and on content, because those narrow to a type that has the write(byte[], String) overload the block writes depend on. Those casts carry meaning. The ones I remove carry none.

I could have gone further and dropped the convertType calls themselves, since converting a String literal to String returns it unchanged, as a comment near rightCell already says. I am holding back from that. convertType is a runtime call, and I have not confirmed that it is a pure identity for String in every case. Removing it would change the shape of every tag method, not just tidy it. Leaving the call keeps the generated pattern recognisable and keeps this change purely about dead syntax.

The edge cases are few but worth checking. For setContentType, I need ServletResponse to declare the method. It does, since Servlet 2.x. So the call binds to the same implementation at runtime, and the header value "text/html; charset=UTF-8" is the same. For setBodyContent, the local content is already typed BodyContent, so the cast cannot fail and cannot select another overload. The literals themselves must stay byte-for-byte identical. That matters for values that other tags depend on, such as the SIMPLE value on dateOptionRadio, which has to match what its selected-value binding can hold, and the bundle name ScheduleBundle that the text bindings refer to.

The sibling page classes get the same treatment. That includes the ones with their own _jsp__tag methods, where the local variables such as __node and __height are already declared String and are then cast again before going to the setter, and the one that casts out to JspWriter before print. Further files are probably in the same state, so I should grep the rest of the compiled JSP classes for the same patterns so the cleanup is consistent. I must not touch casts that narrow.

For verification, compiling cleanly with redundant-cast warnings on is the first check. Beyond that, a rendering test of the schedule links page should pin the output. The Content-Type should be exactly text/html with UTF-8, the message box, bundle, cell, text and radio tags should emit the same markup and attribute values as before, and body-content tags should still buffer and flush their bodies through the doAfterBody loop.